The view binding classes for the recipient-selection fragments look up their views through a separate helper class, unnamed.ViewFinder. They do not use the Butter Knife runtime that the Unbinder they implement already comes from. The helper also names its methods differently from class to class: some files call findRequiredView and castView, others call findView, findTypedView and castTypedView. That makes these hand-kept bindings harder to read and keep consistent. I want every binding class to use the standard Butter Knife lookup helpers, with the same method names everywhere. Each bound field and click listener must behave as it does today.

In SelMembersFragment_ViewBinding the constructor finds the continue button with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It keeps that view in continueView so unbind can detach the click listener. It then fills selTitle, unAuthArea, unAuthRecycler, authTip, authArea and authRecycler through ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class probably offers the same three calls with the same arguments: source, id, description and, where needed, the class.

I plan to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and point every call at Utils. The argument lists stay as they are, so the description strings, the R.id values and the target classes all stay the same. The continueView bookkeeping and the ViewClickListener also stay as they are. I am keeping the ViewClickListener from the unnamed package. Swapping it for Butter Knife's DebouncingOnClickListener would change how clicks behave, and that is not what this task is about.

The same change goes into AcceptorsFragment_ViewBinding and SelLevDeptFragment_ViewBinding, plus any other binding class that still imports ViewFinder. AcceptMoreFragment_ViewBinding needs more care. It calls findTypedView, findView and castTypedView, and I map those to findRequiredViewAsType, findRequiredView and castView. I take those three as the same operations under other names, but I still need to check what ViewFinder.findView does when the id is missing. The Butter Knife calls are the "required" variants and probably fail when a view is absent. If findView returned null, the new behaviour would be stricter. When every caller is gone, ViewFinder may have no uses left, and I need to check whether anything else still depends on it before I remove it.

A test should inflate each fragment's layout and check three things. First, every bound field is non-null and has the declared type. Second, a click on each stored view reaches onViewClick. Third, unbind clears the listeners. It is also worth checking the failure path: a missing id or a type mismatch should raise an exception whose message includes the description string, such as "field 'selContinue'". That confirms the descriptions are still passed through.